The custom views read their XML attributes by raw numeric positions in their styleable arrays. Each literal index silently depends on how the styleable's attributes happen to be ordered. Adding, renaming or reordering an attribute can remap every read to the wrong value with no build error. The attribute reading should be tied to the named attributes, so that such edits either keep working or fail to compile. Only the attribute lookups should change, not what each view reads.

In EnableTextView's init, values from the EnableTextView styleable are read with hard-coded positions. enableTextColor comes from 5, disableTextColor from 2, normalDrawable and selectedDrawable from 3 and 4, backgroundResId from 1, touchToast from 8, callbackBeforeEnabled from 6, ableNeedRequest from 0 and permissionType from 7. Those numbers match the styleable only as long as its attribute order never changes. A TypedArray read with a mismatched index fails quietly: the getter returns the default or the wrong attribute's value, with no exception. The generated R.styleable.EnableTextView_* constants hold exactly these positions and are rebuilt whenever the styleable changes. I'll switch each read to its named constant and keep the getter types and defaults as they are: slate_grey and light_bg for the colour ids, true for callbackBeforeEnabled, false for ableNeedRequest, and "" for the strings. The background index maps to the enableBackground attribute.

The same pattern exists in EnableImgView, HomeLinearWidget, XLToolbar and both FocusChangeEditText classes. I'll convert those as well and remove the comments that warned about index ordering, since the warning no longer applies. EnableImgView still reads colour resource ids with getInteger. I won't change that behaviour here, but it is probably worth a look later. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field matches its attribute. That test would catch any mapping that was already wrong before the switch.